The audit comments screen has redundant casts that the compiler and lint flag as warnings. They are on values that already come back as the right type: strings read back from the saved instance state, the selected audit result taken from its spinner adapter, and the date picker fragment passed to DatePickerDialog as its own date-set listener. The noise hides warnings that matter and makes the code look as if something there needs a cast. I want these casts gone with no change in behaviour. State restore, the date picker and saving should all work exactly as they do today.

Today onCreate restores sAuditCode, sAuditStage, sAuditDate, sReportId, sColor, sAuditResult, sPicture, sFile, sAttachment and sType from savedInstanceState. Each read is wrapped in a (String) cast, even though Bundle.getString already returns String. The cast does nothing at runtime and only produces a redundant-cast warning. The null handling stays the same without the cast: a missing key still yields null, and the restore logic after it, which prefers a picture over a file, sees identical values.

The date picker fragment builds its DatePickerDialog in three places: the no-argument case, the pre-API-23 branch and the styled API-23-and-up branch. Each passes `this` cast to DatePickerDialog.OnDateSetListener. That cast is redundant only if the fragment class itself declares that it implements OnDateSetListener. If it does not, removing the cast breaks compilation, and keeping it would risk a ClassCastException at runtime anyway. So before touching these I need to confirm the fragment's declaration; it probably implements the interface, since that is what the cast suggests. The date arithmetic stays as it is, including the month minus one when parsing the "Date" argument. Only the listener expression changes.

In saveAndFinish the selected audit result comes from aaAuditResult.getItem(...) with a (KeyValue) cast. That is only redundant if aaAuditResult is declared as an ArrayAdapter<KeyValue> rather than a raw ArrayAdapter, so I should check the field declaration. If it is raw, the fix would be to parameterize it rather than keep the cast, but probably it is already generic. The same pattern shows up in the measurements screen with aaSize, aaColor and aaNature, and in the gallery adapter's getItem returning GridItem. I'll clean those up together so the redundant-cast warnings go away across the project rather than in one file.

I'm deliberately not touching the casts that are still needed. The (KeyValue) on AdapterView.getItemAtPosition stays because that method returns Object. I'm also leaving the (Spinner), (ImageView), (CheckBox) and similar view casts on findViewById alone. Depending on the compile SDK, some of those may also be redundant, but they are a separate, larger sweep. Mixing them in would make this cleanup harder to review. I'm also not rewriting the Integer.valueOf calls or the sDates array declaration style, even though they could be tidier, because they aren't part of the warning being addressed.

The risk here is low but not zero. The removals are only correct if the static types line up, so the real check is that the project compiles cleanly. If any adapter turns out to be raw, or the fragment lacks the interface, the compiler will say so immediately. There is no behavioural edge case beyond that, since none of these casts converted or checked anything that could actually fail.

For verification, a build should show the redundant-cast warnings gone for these spots with no new errors. A quick manual pass should cover the rest. Rotate the comments screen with a picture or file attached and confirm the attachment and fields restore. Open the date picker both with and without a preset date, on an older and a newer API level, and confirm the chosen date reaches the listener. Save with a selected audit result and confirm the right key is written. The measurements screen's size, color and nature spinners and the gallery grid deserve the same smoke check.